When I open a tagged zFS file that is transferred in binary mode and then save it, the bytes written back to the host are not in the file's own encoding. Opening works, because the contents are decoded using the file's host encoding, but saving encodes the text with the platform default charset. A file tagged IBM-1047 therefore comes back corrupted after an edit-and-save. Saving should write the text in the same encoding that was used to read it, so a round trip leaves the file intact.

Today doSaveDocument in ZOSObjectDocumentProvider turns the document into a stream with a bare getBytes() call, so the text always goes out in the platform default charset. The comment beside it says as much. From the encoding choice I intend to mirror, ZOSObjectEditorInput.getContents probably decodes in a different way: it uses the host encoding for a binary HFS file, otherwise the workspace encoding, and otherwise the platform default. That part still needs a quick look to confirm. The mismatch matters most for binary HFS files tagged with something like IBM-1047, where the bytes on disk must stay EBCDIC.

The fix belongs in the save path and should follow the read path exactly. I start from Utilities.getWorkspaceEncoding(). When the input's fileType is BINARY and the zosEntry is an HFSFile, I use HFSFile.getHostEncoding() instead. I considered patching only the binary HFS case. Keeping the workspace-encoding fallback makes save symmetric with load in every case, which is the real goal. On edge cases, either the host encoding or the workspace encoding may be null, or may name a charset the JVM doesn't know. So I check for null and call Charset.isSupported before Charset.forName, and fall back to plain getBytes() otherwise. That check keeps unusual tags from raising an exception during save.

The test in ZOSConnectableTest should build an HFSFile from a ZOSConnectionResponse with HFS_HOST_ENCODING set to IBM-1047 and mark the input BINARY. It then saves "HELLO" through HFSFileDocumentProvider.saveDocument and asserts that the file written under the test folder holds exactly the IBM-1047 bytes.